In the YouTube detail message screen, the code that parses server responses uses opaque local names: `ob`, `ob1` and `obj` in one handler, and `objData` next to `objdata` in another. These are easy to misread and to confuse with one another. The names should say what each JSON object or model holds, and should match the naming used in the related event and YouTube detail screens. Parsing and behaviour must stay exactly as they are.

Right now, when `strStatusID` is "1", the first handler builds a `JSONObject` from the "data" string and pulls out its "detail" object. It then fills a `ModelYoutube` with the id, title, url, datetime and datetime_ago, sets desc and views to empty strings, and assigns the result to `mdl_youtube`. The second handler parses "data" into `objData`, parses "youtube_data" from it, and writes the description and total_view into `mdl_youtube`. Nothing here is broken. The trouble is readability. `objData` and `objdata` differ only in letter case, and `ob1` says nothing about being the "detail" node.

I'll rename to describe contents: `json_data` and `json_detail` for the parsed objects, `youtube` for the model, and `objYoutubeData` for the nested youtube_data object. Other screens use the same scheme: the event detail screen gets `json_data`, `json_detail` and `event`, and the list-details screen gets `objYoutubeData`. Keeping the scheme consistent across files matters more to me than picking a different convention here. Only local variable names change. The JSON keys, the order of the calls, the exception handling and the `mdl_youtube` field stay as they are.

The risk is a missed reference or a name that shadows something. The new names are method-local, and I'll check that none of them collides with a field in the class. No behaviour changes, so I don't expect a new test. A quick check should still confirm that a status "1" response fills title, url, datetime, desc and views the same as before.